When a server accepts the connection but never sends a reply, a GET through AppHttpClient probably waits forever and the DataCallBack is never called. The screen waiting on it hangs. The request should fail after a bounded wait and report that failure through the usual callback.

AppHttpClient.get reports success through the DataCallBack with what 0, and, I expect, failure with -1. A peer that completes the handshake and then stays silent probably leaves the reading thread blocked with no read timeout, so neither message is ever delivered. I plan to give the client a read timeout of about 15 s, so a stalled read throws and goes down the same failure path that already sends -1. I prefer this to a separate watchdog that cancels requests, because the connection then enforces its own limit and there is no second timer to keep in step with it.

The test needs a real socket that accepts and then does nothing. ServerSocket(0) on 127.0.0.1 does this, and the test keeps the accepted Socket open so the client sees silence rather than a reset, which would fail for a different reason. It should assert that the callback arrives within the StandIns.await window, which the comment gives as 20 s, with what equal to -1. It copies the message with Message.obtain, since the original may be recycled after delivery.